Two gaps in the A‑Z index and the search screen need closing. A search whose text matches many titles should list every matching song in a single answer, with no "load more" footer tacked onto the end. When the A‑Z index itself fails to load, the user should see "Unable to display songs!" and a retry button that, once the service is reachable, brings the letters back. Today neither case is covered, so users can get stuck on a dead screen or an incomplete result.

The search test today looks for "KAADHAL", which matches only two titles ("Kaadhal Kaditham" and "Mannil Indha Kaadhal"). Two results are too few to show whether the screen treats a large result as one answer or splits it into pages with a footer. I want a query that matches more, so I'm switching to "DH". Against the stand‑in service that should give exactly ten rows, from "Pudhu Vellai Mazhai" to "Mannil Indha Kaadhal". The assertion on the child count is what rules out a footer: an eleventh child would be the load‑more row. I still need to check that AlphaBetSongsActivity in "search" mode adds no footer when the answer is complete. If it does, that code has to change along with the test.

The second concern is the failure path of the index section opened from action_atoz_index. With the base URL pointed at nothing, songsByAToZIndexNoResultsLayout should become visible and songsByAToZIndexNoResultsLabel should read "Unable to display songs!". After I restore the base URL, a click on songsByAToZIndexRetryButton must refetch and fill songsByAToZIndexLinearlayout with 13 letter rows. The retry has to issue a fresh request, not replay the cached failure. It probably also has to clear the rows before adding to them, or the count would drift past 13.

Both waits go through waitFor, because loading is asynchronous. The same failure‑then‑retry check runs in the sibling tests for the other lists, so the index should behave the same way they do.